Several small faults in the server options panel need fixing. The DICOM cache directory typed by the user is not saved with the other cache settings. The cache maximum age sometimes reloads in the wrong unit. Adding a forwarding rule that replaces an existing one highlights the wrong row. The source list allows multi-selection, which the rule editor does not handle. A successful DICOM association is released but its connection is left open.

When the panel loads the cache maximum age, it turns seconds into days, months and years and picks a unit for the combo box. The months branch is taken only when `months%12 != 0`. A whole number of months that is a multiple of 12 therefore skips the months unit, even if it does not match the whole years the years branch will show. I will compare against the computed `years` directly (`years*12 != months`), so months are used whenever years cannot state the value exactly. How `years` is derived still needs a look. A test should round-trip ages of 12, 24 and 48 months and values that are not whole years.

On save, the cache properties include maxAge and gzip but never `dicomcache.path`, so I will store `storeURL.getText()` next to them. In the forwarding tab, `addNewRule` returns an index, but the code overwrites it with the last row. When a rule is replaced rather than appended, the wrong row gets selected, so I will keep the returned index. The source list is changed to SINGLE_SELECTION because the add-rule logic probably builds one rule from one source. Finally, after `dsm.release()` on the success path, I will also call `dsm.close()` in a try/catch that ignores errors, so a failure while closing cannot turn a successful check into a failure.